The pre-option upload step in LocalHelper is built from opaque, generically named pieces (a flow builder fed a load object, a separate error object, a collector object). That makes it hard to see what the flow does or how failures reach the progress dialog. It should read as a JSON upload whose errors surface in the dialog, with the same threading behaviour as today.

Right now preOptionFlow builds a flow from a PreOptionLoad for the file and this helper. It moves that work onto Dispatchers.IO with flowOn, hands errors to a PreOptionError instance through catch, and collects with a PreOptionCollector bound to the helper and the RoundProgressDialog. The names say nothing about what is loaded or uploaded, and the error handler is a separate object when it only needs the throwable and the dialog. I'll use a jsonUploadFlow(file) extension as the source, a lambda in catch that calls handleJsonUploadError(it, dialog), and a JsonUploadResultCollector in place of the old collector. The flow import is then no longer needed here.

The operator order stays as it is: flowOn first so only the load runs on IO, then catch below it so load failures still reach the dialog, and collection stays in the caller's context. Those new pieces are defined elsewhere, and the old PreOption classes probably need removing or renaming, with any other callers checked. A test should confirm that a failing upload calls the error handler with the dialog, that a success reaches the collector, and that collection runs on the caller's dispatcher, not IO.